The asset details view model no longer builds against the rest of the module. Helper code in neighbouring files (the attribute value mapper, the attachment key logic) needs members of the view model that are currently private. The view model also no longer matches the current asset model, whose avatar is now a nested object rather than a plain URL, or the current `ViewModelProvider.Factory.create` signature. I want the view model compiling again with unchanged behaviour for outbound and inbound references and attachment keys, and with its loaders and state reachable from unit tests in the same module.

Today `AssetDetailsViewModel` keeps all its state private: `_canModifyAsset`, `_assetTypeAttributes`, `_attachments`, `_inBoundReferences` and `_linkedIssues`. The same goes for the loaders (`getLinkedIssues`, `getInboundReferences`, `getAttachments`, `getAssetTypeAttributes`, `getAssetConfig`), `emitAsset`, `updateData`, `getUiHandlerForAttribute` and `assetValues`. Several pieces of logic are written inline. Outbound references are a map over `_asset`. Inbound references are a collect lambda that emits only on `Result.Success`. The attachments key calls `attachmentItemKey()` on each item. The asset header reads `it.avatarUrl`, and the factory overrides `create` with `T : ViewModel?`.

The build breaks because that logic now lives partly in separate files. `AttributeValuesMapper` calls `viewModel.assetValues(...)` from outside the class, which private visibility forbids. `AttachmentKeySelector` is a private top-level object in its own file, so this file cannot use it. I am making the needed members `internal` so module-level helpers and tests can reach them, and making `AttachmentKeySelector` internal too. `assetValues` returns `List<AssetValue>?`, so the mapper's declared return type has to allow null as well. I considered `@VisibleForTesting` with private visibility instead, but the helpers are production callers, not only tests, so that annotation would be misleading. The cost is that the mutable backing flows become writable anywhere in the module. Their leading underscores still mark them as backing state, and `AssetsListViewModel` takes the same approach for `_assets`, `_barcodeData` and `getAssets`.

Rather than keep the inline lambdas and duplicate them beside the helpers, I am routing through the helpers. Outbound references become `OutBoundReferencesFlow(_asset)`, inbound collection becomes `InboundReferencesCollector(this, asset)`, and the attachment key becomes `AttachmentKeySelector(it)`. Each piece can then be exercised on its own. The collector needs the view model to emit into `_inBoundReferences`, which is another reason that flow has to be internal.

The semantics must survive the move. The current outbound code keeps a value only when both `referencedType` and `referencedObject` are non-null. It groups by type and sorts with `compareBy { it.name }`, so types that share a name collapse under one key. The field stays a `SortedMap<ReferenceType, List<Asset>>`, so the helper probably still builds it with the same comparator. I am shortening the doc comment, but I need to check that the helper still drops values with a type and no object and still orders by name. Inbound collection must still ignore non-success results and not clear what is already there. The attachment key must still use file id for cloud items and name for server items.

Two edits follow from dependency changes. The asset model now carries `avatar` instead of `avatarUrl`, so the header reads `it.avatar?.url`, and a missing avatar gives a null URL as before. The factory's `create` moves to `T : ViewModel`, matching the non-null bound the lifecycle library probably declares now. `ActivityStreamViewModel`'s factory needs the same fix, and its `page.isLast()` becomes a property read. The unchecked cast after `require(modelClass == AssetDetailsViewModel::class.java)` stays correct.

Tests should pin down several things. Outbound references from (B, x), (A, y), (B, z) give {A: [y], B: [x, z]}. A value with a type and no object is ignored, and two types with the same name fall under one key. Only a `Result.Success` from `getInboundReferences` reaches `_inBoundReferences`. The attachments key uses file id for cloud items and name for server items, and changes when items are added, removed or reordered. `assetValues` can return null through the mapper without crashing. With the loaders internal, a test can call `emitAsset` or a single loader against a fake repository and assert on the exposed flows.